The observer that should clear the recycle bin selection never does so in practice. It only acts when the host activity is an `AppBackupManagerHolder`, but the screens that hold a `RecycleBinPresenter` are probably presenter activities of another type. The selection should clear whenever the host activity's presenter is a `RecycleBinPresenter`, so stale selections stop lingering.

Today `StateObserver` takes the fragment's activity and checks it against `AppBackupManagerHolder`. Only then does it read `presenterDelegate.getPresenter()` and call `clearSelection()` on a `RecycleBinPresenter`. If the real hosts are `PresenterActivity` subclasses rather than `AppBackupManagerHolder`, the check fails and the selection is kept. The recent-app fragments have the same gate, and they move to `PresenterActivity` together with this file. The new duration dialog also already checks against `PresenterActivity`, which suggests that is the shared host type. I am changing the `instanceof` check, the cast and the import, and leaving the logic alone so the behaviour stays the same for any other host. I still need to confirm that `PresenterActivity` exposes `presenterDelegate` and that its `getPresenter()` returns the same object both times it is called here.

A null activity still fails the `instanceof` check, so nothing happens in that case. A test should pin down three cases. A `PresenterActivity` host with a `RecycleBinPresenter` must get `clearSelection()` called. The same host with a different presenter must be left untouched. A non-`PresenterActivity` host must keep its selection.